The professional EMI schedule's follow-up step, posted in the background with code 21 or 23, goes through a task class whose name says "scroll to bottom". Per the task codes' documentation, though, 21 and 23 rebuild the yearly or monthly rows. The schedule screens now use a single shared runnable that tells these posted steps apart by mode. This screen's posting thread should use it too, so the refresh still runs.

Today ProgressThread posts a ScrollToBottomTask built with itself and code 21 or 23 to the activity's UI thread, then sleeps 300 ms on the background thread. Action 0 sends 21 and every other action sends 23. The schedule activities now post their steps through a shared runnable in the tasks package, which switches on a mode: 9 and 8 leave the splash or Home, 10 to 20 scroll results into view, 21 and 23 rebuild the professional schedule's yearly or monthly rows, and 15 and 22 do nothing more. EMIRepaymentScheduleActivity already posts mode 15 through it. The new class imports ProgressThread, so it probably takes the thread as its target for 21 and 23 and reaches the activity from there. That means I keep passing this, not the activity.

I keep the codes and the sleep exactly as they are and only switch the runnable type, plus the import and the comments that name it. A test should check that action 0 leads to the mode-21 rebuild and any other action to 23. It should also check that the post happens before the sleep, so the UI work is not held back by it.